The view binding classes for our fragments and activities, starting with PageOneFragment's, fill their fields through a helper called Utils.a. That name is unclear, says nothing about what the call does, and probably doesn't match any helper the binding library actually offers, so these classes are hard to read and likely won't build. Every field should be bound through the library's normal typed lookup, so the code reads clearly and compiles. Binding should behave as it does now: a layout missing a required id or holding the wrong view type should still fail at bind time.

Right now PageOneFragment_ViewBinding finds each view with Utils.findRequiredView, passing the id and a description such as "field 'llComment'". It then hands the result, again with the id, the description and the target class, to Utils.a, and assigns the return value to the field. Five fields go through this: smartRefreshLayout, recyclerview, llComment, etComment and tv_send_comment. The signature of Utils.a, a view plus id, description and class, matches findRequiredViewAsType in the binding library. What it is meant to be is clear, but the name tells the reader nothing and probably won't resolve against the Utils we compile with.

The fix is to call findRequiredViewAsType by name and change nothing else. I could collapse each field into a single findRequiredViewAsType(source, id, description, class) call, since the library has that form too. But keeping the current shape, with the findRequiredView call nested inside, means only the method name moves. The ids, descriptions, target classes and the inline `view =` assignments stay exactly as they are. That matters because later code reuses `view` for the refreshView click binding and the view7f090321 field, so I don't want to reorder anything around them. Both calls still throw if an id is missing, and the typed lookup still rejects a view of the wrong class, with the field description in the message.

The same name shows up in the other binding classes: PageTwoFragment, PageThreeFragment, PageFourFragment, One5Fragment, PartycarListActivity, PartycarListPerActivity, and probably more. All of them need the same swap, or the build stays broken. Some use raw numeric ids instead of R.id references; I leave those as they are. A test should bind each fragment against its real layout and check the fields are non-null. It should also check that a layout missing llComment fails to bind, and that a view of the wrong type fails too.